In the override of preparePlanParam in LoaderTariffCustomPrice, the parameter is named `surface`. That name is unclear and does not describe what the argument holds, which is a DataEntityTariffRatePlanParam data object. Every access to it reads as though it refers to something else, and this makes the subscription-fee ("Абонентская плата") handling harder to follow. Please give the parameter a name that says what it is. Behaviour must stay exactly as it is, including the delegation to the superclass for non-matching titles.

The method takes a DataEntityTariffRatePlanParam and checks whether its title equals "Абонентская плата". The check is exact and case-sensitive. If the title matches, the method builds a fresh EntityTariffRatePlanImpl in tariffRatePlan and fills it: costValueUnit from the value and the concrete unit, costUnitPeriod from the period, cost from the value and the plain unit. It sets costOld only when both the original value and the concrete unit are present. It then returns null. Any other title goes to super.preparePlanParam. None of this is wrong. The only issue is that the argument is called `surface`, a name that is unclear and does not match its type.

I'm renaming it to `data`, which matches the DataEntity prefix of the type and is short enough for the many accessor calls. I considered `param` or `planParam`. But "param" already appears in the method name and the type, and a longer name makes the formatConcat lines harder to read. The rename is local to this override. A parameter name is not part of the signature the superclass sees, so nothing else has to change. I will update every use, including the argument passed to super, so no reference to the old name is left behind.

Because nothing behavioural changes, the tests I'd want only pin down what exists today. A matching title returns null and populates tariffRatePlan. costOld stays unset when either the original value or the concrete unit is missing. A non-matching title is passed through to the superclass.